Nicknames of users, keyed by user id as a string, are stored under the name `Manager.accounts`. That name reads like the account registry, so code that shows a nick is easy to misread. The field should be renamed so every nick lookup says what it fetches, and the displayed output must not change.

In RetingTop, as in the balance top, the admin list, check, reports, answer, `Account.getNick` and `MessageHandler`, the nick comes from `Manager.accounts.get(Integer.toString(id))`. When that returns null, the text falls back to "Пользователь". The name `accounts` hides that this map only holds display names. It probably sits next to a separate account store, which makes mistakes easy. I am renaming the field on `Manager` to `nicks` and not adding a wrapper method. The field is read directly in many places, and a plain rename keeps every call site mechanical with no change in behaviour.

Every reader has to move in the same step or the build breaks. That covers the null check, the fallback branch, the comments that name the old field, and the two lazy nick-fetch guards in `MessageHandler`. I still need to check that `Manager.setNick` and any loading or saving code write to the renamed field. A test should pin down that a known id returns its stored nick in the rating top, and that an unknown id still shows "Пользователь".